Many fields on the shared app state have names that say nothing about what they do, or say the wrong thing. The buttons hhJlButton, openRButton and closeRButton, throttleButton, openInsuranceButton, smallPitchButton and smallRollButton are examples. So are the counter blinkCounter, which paces speech, and altMode, which sets how often the altitude is spoken. Readers of the tests and the activity have to work out each field's role from the command bytes or the timer logic. The fields should carry names that match their actual purpose, and all callers, including the tests, should be updated. Behaviour and the bytes sent to the drone must stay exactly as they are.

The control test walks a table of buttons. Each row gives a button, whether it asks for confirmation first, and the bytes it puts from position 5 of the outgoing frame. The rows reference fields like hhJlButton (87), openRButton (0x59), closeRButton (90), throttleButton (117), openInsuranceButton (0x89), smallPitchButton (0x92) and smallRollButton (0x91). These names don't describe the commands: 87 is a land command and 0x59/90 switch RC on and off. 117 is channel calibration, 0x89 releases the safety, and 0x92/0x91 open and close the parachute. The GPS relay test also rebuilds a tick count from blinkCounter * 100 + tickCounter - gpsCounter. That is misleading, because blinkCounter has nothing to do with blinking. It steps 0 to 30 every 100 ticks and paces when the activity speaks alerts and altitude.

I'm treating this as a pure rename on the state holder. The fields become landButton, rcOnButton, rcOffButton, channelCalibrationButton, releaseSafetyButton, openParachuteButton, closeParachuteButton and speechCycleStep. Nearby ones get the same treatment, such as altMode becoming altitudeSpeechInterval, levelButton becoming compassButton, and the axis and plane coordinate fields. I won't add accessors or an enum of command codes. That would bring structure the rest of the code doesn't use, and it would make the bytes harder to check against the table. Keeping public fields with better names leaves every wire value and every confirm flag untouched.

The pairing needs care. smallPitchButton sends 0x92 and becomes openParachuteButton, and smallRollButton sends 0x91 and becomes closeParachuteButton. Swapping these by mistake would compile cleanly but attach the wrong command to the wrong label. In the table, rcOnButton keeps its false "asks first" flag and rcOffButton keeps true. The speech comment in the activity also wrongly says speed is spoken, while the code formats currentAltitude. I'll fix that wording while renaming altMode, since the new name states what the value actually controls.

Every reference across the project has to follow. That covers the state class declarations and the activity's speech timer and axis handling. It also covers the calibration test, which clicks the compass button and reads the lineView calibration fields, and wherever the view IDs are bound to these fields. The layout binding code and any remaining users of the old names still need a look, since a missed reference will just fail to compile. The button labels shown in the UI probably come from resources, so they shouldn't need to change.

For tests, the existing table is the right guard. The same bytes and the same confirm flags must come out under the new names. The relay test should keep asserting 51 ticks between relays using speechCycleStep in the tick formula, which confirms the counter's pacing hasn't changed. The calibration test should still see the five values and the calibration state move from 1 to 2.